In the embedded personal-account shell (when modules are present), opening the More tab's root leaves the user stranded: no back arrow appears, and in that mode there is no bottom bar entry that leads home. Back from a screen like Top Up should return to More, and from the More root a further back should return to the dashboard home.

Today MainShellTopBar offers back only when the dashboard or More stack is deeper than one entry, or on Details when modules are present. The onBack lambda sends Details to the dashboard tab and otherwise pops the selected stack. So at the More root in embedded mode, canGoBack is false and the arrow is missing. I'll compute a backHome flag: modules present and either Details selected, or MoreStack selected with moreStack.size <= 1. It feeds canGoBack, and onBack selects the dashboard tab when it holds. I'm not adding a new pop path, because popping the More root would leave the stack empty. The standalone case keeps its existing behaviour since backHome needs modules.

backHome has to be a key of the remember that builds onBack so the lambda tracks it. For tests, the embedded screen should go from Top Up back to the More root with "Выйти" visible, then back again to the home ("Все услуги"). The non-embedded test should assert that the back arrow does not exist at the More root.